When the server turns down a user-role request (for example answering "用户不存在"), the app still overwrites the stored user role with whatever came back. A refusal should leave the previously saved role untouched and only report the server's message.

Right now onResponse reads "data", turns it into a UserRoleBean, clears its master list and saves it through SessionStore.setUserRoleInfo, all before it looks at "result". So a non-"0" reply replaces the stored role with whatever the server put in data. If data is missing, getString throws before logDebug is reached. If it is empty, getMaster() may be null and clear() may throw. That probably sends the message into the catch path instead of logDebug, though I still need to check what the catch does. The cause is simply ordering. Parsing only on "0" fixes both problems. I prefer that to parsing first and skipping the save, because parsing itself can fail on a refusal.

I'll move the data read, parse, master clear and save inside the success branch. logInfo there still gets the bean. errMsg and result stay read up front. The test should first load a valid role, then request as an unknown user. It should check that the debug message arrives and that the stored teacher GUID ("20001") survives.